The control API singleton can be created twice when several threads ask for it at the same moment, and config loading locks on the URL value it then reassigns. Instance creation and config reload should be properly serialized, so concurrent callers see one instance and consistent settings.

Right now getInstance checks instance for null and then constructs it with no synchronization at all, and the Javadoc even says so. Two threads can both see null, both build a JlbControlApi, and both run loadConfig. Separately, loadConfig does synchronized (API_URL) and then assigns a new string to API_URL inside that block. The monitor is therefore whatever string object happens to be there, possibly a shared empty literal from getString's "" default, and the next caller probably locks a different object. So that block guards nothing reliably.

I'll make getInstance static synchronized and have loadConfig lock on JlbControlApi.class. Both then use the same class monitor, and since it is reentrant, getInstance can call loadConfig while already holding it. I'm not using double-checked locking, because that would need instance to be volatile and the cost of locking here is minor. The Javadoc should stop claiming no synchronization. A test should hammer getInstance from many threads, assert one identity, and check that loadConfig runs together with instance creation without deadlock.